The application class passes a bare integer to the analytics tracker when it needs the global tracker configuration. Nobody reading it can tell which resource it refers to, and the value can silently point at the wrong resource whenever resource IDs are regenerated. The tracker should be set up by referring to the named tracker configuration resource. The class also keeps a constructor that does nothing and should be cleaned up.

Today getTracker() lazily builds the tracker with GoogleAnalytics.getInstance(this).newTracker(2131034112). It is synchronized, so concurrent first callers share one tracker. The number is a generated resource ID written inline. It says nothing about what it loads, and it breaks without warning if the resource table changes. I'll reference the XML tracker configuration by name through the project's xml resource class, R$xml.global_tracker, and import it from com.minefen.android. The tracker is still built only once, and the synchronization stays as it is. I still need to confirm that global_tracker really is the resource the literal resolved to. Otherwise the tracker would pick up a different configuration.

The explicit empty public constructor adds nothing, because the compiler supplies the same default one, so it goes. The same cleanup elsewhere replaces a raw 0 with MODE_PRIVATE in getDir and renames TAG2 to TAG. A check should confirm that the tracker is non-null and that repeated calls return the same instance.